Every HTTP request in the driver app is tagged with a bare integer service code. Examples are 7 for ending a ride, 33 for holding a trip and 49 for the trip acknowledgement. The completion and error callbacks then switch on those same literal numbers to route the reply. Nothing ties the number at a call site to the number in its handler, and nothing says which endpoint a number means. A mistyped or reused number therefore silently drops or misroutes a response. The codes should be named and shared across the app so that each request and its handlers clearly refer to the same operation.

In EndTripProcessor, the acknowledgement request is sent with code 49, the end-ride request with 7 and the hold-trip request with 33. onTaskCompleted switches on 7, 49 and 33 to call processEndRide, showAcknowledge and processHoldResponse. onError checks 7 and 33. The only link between sender and handler is that someone typed the same digit twice. Other classes follow the same pattern. DataSyncManager uses 42, 47, 33, 12 and 15, ShuttleAttendanceHelper uses 52, and DeboardEmployeeProcessor uses 32. Some of them even carry comments warning that the number must match the check in onTaskCompleted, which shows how fragile this is. Code 33 is used for hold trip in both EndTripProcessor and DataSyncManager, so the numbers are effectively a shared protocol that lives in nobody's head.

I'll route every call site and every comparison through named constants grouped under Const.ServiceCode, such as ENDRIDE, HOLDTRIP, TRIP_ACKNOWLEDGEMENT, TRIP_PATHV2 and BOARDING_SYNC. An enum would be cleaner in the abstract. But HttpRequester's constructors and the AsyncTaskCompleteListener callbacks all take and pass an int, and Java switch case labels need compile-time constants. So static final int fields keep the signatures untouched and still let `case Const.ServiceCode.ENDRIDE:` compile. Each constant must keep its current numeric value. Any code that still compares against a literal, or any server-side or logging assumption about the numbers, keeps working while I migrate file by file.

The risk is assigning a value wrongly while defining the constants. If ENDRIDE were not 7, or HOLDTRIP not 33, an untouched literal elsewhere would stop matching. Two constants sharing a value would make a switch fail to compile, which is actually a useful guard. I also need to sweep the remaining classes, including PendingPlansActivity (30) and UpdateEmployeeProcessor (67), so that no literals linger. The stale comments mentioning "Service code 52" or "32" should probably be updated too.

Behaviour should be identical, so a test should pin down that each Const.ServiceCode value equals its former literal. It should also check that the constants are unique. For EndTripProcessor, feeding onTaskCompleted and onError with each constant should still reach processEndRide, showAcknowledge, processHoldResponse and processFailedEndRide as before.